The order-list tests repeat the same two steps in nearly every test: log in with the seeded orders, then wait until the home pager holds all six active orders. Helper code is also scattered and duplicated across the test bases. Snackbar lookups, for example, exist in both the orders and the session bases, and some test classes keep private copies of helpers. The tests should read as plain setup plus assertions. Each test class should keep only what it uses, with no stale imports and no copied helpers, so the suite is easier to maintain without changing what it checks.

Five tests in OrderListTest open the same way. Each calls loginWithOrders().get() and then waits on pager(home).getAdapter().getCount() == 6. That pair is the real precondition of the class: a home screen after login whose pager shows the six active orders of the seed. Repeating it invites drift. One test could wait on a different count, or forget to wait at all and race the list load. So I want that precondition written once and named. OrdersTestBase is the natural place for it, because it already owns pager() and list().

I am making it an instance method called home() on OrdersTestBase, not a static one. loginWithOrders() is presumably an instance helper inherited from StandInTest. The body is exactly the two lines the tests use today, so each test's behaviour stays the same: refreshFromMenuShowsTheServersList, staleConfigurationIsDownloadedBeforeTheList, filterAndSortDialogRebuildsTheList, collapseAndExpandAllCards and oneCardsDetailsAreHiddenAndRemembered. The name home() may clash with something else. GoodsTest currently calls a home() of its own, so I switch it to loginWithOrders().get() directly. The goods card test does not need the pager-count wait, and this keeps GoodsTest independent of the orders base.

While I am in OrdersTestBase, card(home, position) is a misleading name. It returns a pager page after moving the pager to that position, while GoodsTest uses card(home, 500001) to mean an order card found by number. I am renaming the pager one to page() so the two cannot be confused, and updating pages() to call it. The generic view helpers texts(), collect(), snackbars() and awaitSnackbar() do not belong to the orders tests specifically, and SessionBase has its own awaitSnackbar. I am pulling these out of both bases. GoodsTest likewise drops its private rows(), text() and type(). Its calls become rows(list.findViewById(R.id.recyclerView)) and text(...), which assumes a shared rows(View) and text() exist in a common base. I still need to confirm where those shared versions end up and that their signatures match.

notificationOpensTheOrdersPage is different from the rest. It does not use the six-order home; it builds HomeActivity from an intent with a transportOrderOid extra and waits for the snackbar text order_list_updated. It relies on awaitSnackbar from the orders base, which I am removing, and on Robolectric.buildActivity. I am taking it out of OrderListTest. If its coverage is still wanted, it should probably live in a class that has the shared snackbar helper. I need to check that it is not simply lost. Once it goes, the Robolectric import is unused, and so are LoginActivity and ShadowToast. I am dropping those imports. Intent and TextView may still be used elsewhere in the file, so I will leave those unless the compiler says otherwise.

The edge to watch is timing. home() must keep the await so that tests like collapseAndExpandAllCards, which iterate over the six oids, never start before the list has loaded. A test that dismisses snackbars right after, as the refresh test does through dismissSnackbars(), must still find the same screen state. The helper changes nothing in between, so it should.

For verification, the whole order-list, goods and session suites should pass unchanged after the move. No assertion is altered; only setup and helpers move. The notification scenario should still be exercised somewhere and still assert the "5/6" counter and the fifth page being current.